The option rows in the live-stream report list are still bound through `ItemLiveStreamReportOptionBinding`. The report item layout's binding, `ItemLiveStreamReportBinding`, now exposes the row's `checkbox` and `title` views. The option rows in `LSReportOptionAdapter` should use that binding so the adapter can reach those views, while problem rows keep working as they do today.

Right now `LSReportOptionAdapter` builds two kinds of view holders. When `onCreateViewHolder` takes the problem branch, it inflates `ItemLiveStreamProblemReportBinding` into a `ProblemViewHolder`. Otherwise it inflates `ItemLiveStreamReportOptionBinding` into an `OptionViewHolder`, which stores it in a public `binding` field. `ItemLiveStreamReportBinding` now carries typed `checkbox` (a View) and `title` (a TextView) fields, so option rows should use that binding instead. I'll change the field type, the constructor parameter and the inflate call together, because all three have to agree or the code won't compile.

The bind code for option rows reads through `holder.binding`. It needs a look to confirm it only touches `checkbox` and `title`. Any other view reference from the old option binding would break, and so would any code that casts to the old binding type. It's probably worth checking whether anything else still uses the old option binding before dropping it. The problem branch stays as it is. A test should inflate an option row and check that the title text and checkbox state show up for a selected and an unselected option.